When a user takes a camera photo for a refill reminder and then picks a pill from their history, the history entry's image replaces the photo. The camera image and its thumbnail are left on disk as orphaned files. They should be cleaned up so storage does not fill with unused photos.

In the branch where a history description entity is chosen, the code sets mPillName from descEntity.desc. It then overwrites mReminderEntity.image_md5 and thumbnail_md5 with the history entry's values. If isCameraPhoto is true, a freshly captured image and thumbnail were written earlier under names derived from mTempCameraImageMd5 and mTempCameraThumbnailMd5. Nothing refers to them once the entity points at the history image. The existing comment says the flag is cleared afterwards because a history image belongs to an earlier entry.

That makes the cleanup window clear. I delete the two files while isCameraPhoto still marks them as ours, and before the flag is reset. I rebuild each path with FileUtils.getOutImageFilePath on the hex string from MD5Generator.byteToHexString, and remove it with FileUtils.deleteFile. Checking the flag first matters, because otherwise I could delete a history image that another reminder still uses. I should confirm deleteFile tolerates a file that is missing. I also still need to check that the temp md5 fields are always set whenever isCameraPhoto is true. A test should capture a photo, select a history item, and assert that both temp files are gone while the history image remains.